GameActivity has leftover statements whose results are thrown away. One formats the level number and then ignores it, and one converts the answer to a char array that is never used. They clutter level loading and board filling and mislead readers. They should go, with behaviour unchanged.

When a level loads, GameActivity calls String.format("%04d", this.level) and discards the result. The comment above that call admits the value is unused. The path is built just after from String.format("%04d", lv), so the first call only does wasted work. It also suggests a link between this.level and lv that the path does not actually rely on. In the loop that places answers on the board, answer.toCharArray() runs and its array is dropped. The loop then reads the answer by other means. Neither statement has side effects, so I can delete both, and the comment that explains the first one goes with it.

I considered keeping a formatted-level variable and reusing it in the path. That would change the path to use this.level where it now uses lv, which is a behaviour change, so I am not doing it. The same cleanup also covers repeated getter calls, unused imports and throwaway objects elsewhere.

A test should check that the JSON path for a level such as 20 or 21 still comes out the same. It should also check that the cells for "h" and "v" answers are filled unchanged.